The webcam preview loop in WebcamRenderable still calls asset-manager and main-window methods by names the rest of the application no longer uses. It needs to follow the current API so that live webcam styling and the preview refresh keep building and working.

Right now the webcam loop grabs a frame, converts it, and hands it to assetManager.setSourceImage. It then reads the frame back through getCurrentSource().getImage(). With a style set, it renders through assetManager.render(style, null) and refreshes with mainWindow.updatePreview(). Without a style, it only calls updatePreview() inside Platform.runLater. Other callers now use getCurrentImage(), renderSilently-style rendering and renderPreview() on the main window, so this class is out of step. The cause is the naming, not the logic.

I'll keep the control flow as it is: the styleSet branch, the 5 percent blend of the previous frame, the NullPointerException catch, and the runLater for the unstyled path. I'll only switch the calls to getCurrentImage().getSourceImage(), renderSilently(style, null) and renderPreview(). The source-image read still returns null when there is no frame, so the null guard stays.

One thing needs a look. In the styled branch the preview refresh runs on the capture thread, not through runLater. I leave that as it is, but I should check that renderPreview tolerates being called off the JavaFX thread.

A test should check two things: a grabbed frame ends up as lastFrame after a styled render, and the preview refreshes in both branches.